In the quiz flow's click handlers, the variable holding the next question fragment is named `hasil` ("result"), yet it holds another question. This misleads readers into thinking the handler jumps to the result screen. Rename it so the code reads as "next question" instead.

In Soal_org's "Tidak" click handler, I append the answer to `value` and create a `Soal_skolah`. I pass copies of `name` and `value` in a bundle as its arguments, then replace the fragment in the container `id` and add it to the back stack. The local holding the new fragment is called `hasil`. Elsewhere in this flow, "hasil" reads as the result screen, and the comment here already says the next fragment is another question, not a result. Soal_skolah has the same pattern with `Soal_daerah`, so both get the same rename to `soal`.

This is a pure rename. The bundle keys, the argument copies, the `replace` on `id`, `addToBackStack(null)` and the `commit` all stay as they are, so navigation and back behaviour are unchanged. I won't rename anything across the class boundaries here. Any test should only confirm that clicking still shows the next question with the accumulated name and value lists, and that back returns to this question.